Several Robolectric test classes each carry their own copy of the same routine. It draws the activity's decor view onto a one-pixel canvas and idles the main looper for 20 ms, over and over, so that the screen lays out and the navigation drawer actually slides. OnlineExamTest, StudentScreensTest, PublicScreensTest and StartExamTest each repeat it, and the repeat count varies between them. The copies can drift apart and each file drags in the same imports. I want one shared way to advance frames that all these tests use, with the same behaviour as today.

Right now OnlineExamTest has a private frames() that builds a Canvas over a 1×1 ARGB_8888 Bitmap. It then repeats 30 times: draw activity.window.decorView, then idle the main Looper's shadow for Duration.ofMillis(20). click() calls it after performClick. choose() calls it after setSelection. The tests also call it after waitUntil reports the spinner adapter holds 3 items. StudentScreensTest has the identical copy. PublicScreensTest inlines the same loop inside click(). StartExamTest has a 10-iteration version used when paging the question RecyclerView and after starting the paper. The drawer only animates as it is drawn, so these frames are what make clicks land on a settled screen.

The test helper file already holds shared waitUntil and the mock server setup, so I'll move the loop there as a top-level frames(activity, count = 30) function. It should take the Activity explicitly rather than rely on each test's property. The count parameter keeps StartExamTest at 10 and everyone else at the default 30. That way no timing changes. I considered making the helper an extension or keeping per-class wrappers, but a plain function with an activity argument is simplest. Each call site then just passes activity.

In this file the Bitmap, Canvas, Looper and Duration imports become unused and go away. shadowOf and ShadowToast are still needed for other assertions. The other test files lose their now-unused imports the same way. The helper file picks up Activity, Bitmap, Canvas and Duration. There is no new behaviour to test. The existing suites passing unchanged, with the same assertions on toasts, spinners and the result card, is the check that frame-stepping still works.